The VpaApi Retrofit interface declares its return types as `rx.c<...>`. That is an unclear name, not the real RxJava Observable type. Callers and the Retrofit adapter need the proper Observable type so the interface compiles cleanly and matches the rest of the RxJava usage.

VpaApi has three endpoints: the watch banner call taking pkg, version and language, getHomeCard taking wwid, and getUrlWithSession taking a dynamic @Url and a sessionId query. Each is typed as `rx.c<T>`. That name is unclear. Nothing shows `c` as a real public type in the rx package, so the type probably doesn't resolve to what the RxJava call adapter expects. It should be `rx.Observable<T>`, the RxJava 1 type that Retrofit's RxJava adapter produces.

I keep the fully qualified `rx.Observable` instead of adding an import. That keeps the edit small and matches how the file already writes these types. The generic arguments WatchBannerResponse, CardListResponse and ObjectResponse stay as they are, and so do the paths and query names. Callers that subscribe to these calls may need a look to confirm they expect Observable. Other files are being tidied in the same pass, for example explicit non-null assertions on findViewById in ShareBrowserDialogFragment. A useful check is that the module compiles and that a mocked Retrofit instance returns an Observable that emits the parsed response.